While solving an exercise, the comment attached to a solution move never appears under the board. For example, in Other Variations exercise 407, playing 10. Nxe5 Bxd1 should show that move's comment. The comment area should update after each correct move. It should show the comments for the player's move and the reply, and be blank when neither has one.

When the player makes the correct move, the activity plays the reply from mMoveList, adds solutionMarks for it, and advances mMoveIndex by 2. mCommentTextView is not touched along the way, so move comments are lost while solving. Both half-moves can carry a comment, so I gather comments for mMoveIndex and mMoveIndex + 1 from mCommentsMaster.getCommentForExerciseMove and skip nulls. I join them with newlines using TextUtils.join. I do this before advancing the index, while the indices still point at the pair just played. Setting the text every time, even to an empty string, clears any comment left from the previous pair. Keeping only one of the two comments would lose information.

The test opens exercise 407 in OtherVariations and plays F3 to E5. The comment text should then equal comment_3_7. Next it plays B3 to F7, which has no comment, so the text should be empty. That pins down both showing a comment and clearing it afterwards.